If a new out-of-band authorization arrives while the prepaid card 3DS verification screen is already open, the screen comes to the front but still shows the old authorization. It should show the new one, with still only one instance of the screen.

Right now `start` launches with NEW_TASK and REORDER_TO_FRONT. NEW_TASK lets callers start the screen from a non-Activity context. REORDER_TO_FRONT brings an existing instance forward, but that instance keeps the model it was created with. The new `PendingOobAuthUiModel` extra only reaches the activity through a new-intent callback. The screen reads its model from the launch intent only, so the second authorization is effectively lost.

I could handle `onNewIntent` and re-bind the presenter, but that means reworking how the MVP screen initialises. Switching to CLEAR_TOP is simpler. With a standard launch mode it finishes the existing instance and creates a fresh one from the new intent, so there is still only one copy. I still need to check the manifest launch mode, because with singleTop the intent would be delivered to the existing instance instead.

CLEAR_TOP also finishes anything stacked above the old instance, which seems acceptable here. The other verification screen uses the same flags, so I'm changing it the same way. A test should start the screen twice with different models and check that there is one instance showing the second model.